App UI tests sometimes fail for reasons outside their own code. Requests the app has already sent are still in flight when a test stops its backend. They then fail against the stopped server, and that failure shows up in a later test. Stopping the backend should leave no app request running, so each test's result depends only on that test.

Right now WithBackend's @AfterClass stopBackend calls server.stop() and clears the renromex.baseUrl property straight away. The per-test tearDowns in LoanFlowTest and InfoFormsTest stop the server the same way, and so does OcrInfoActivityTest's stopServers. Any call the app has queued on NetConfig.okHttpClient can still be running at that moment. It then fails against a dead server, and its error or callback lands while the next test is running.

I'll check the OkHttp dispatcher's runningCallsCount() and wait for it to reach zero before each stop. The wait polls every 10 ms and gives up after 5 s, so a hung call cannot block the suite. I'm polling the dispatcher rather than waiting on screen state because teardown doesn't know which screen made the request. I'll also expose the quiet check as its own predicate. That lets LoanFlowTest's settle conditions wait for the trial answers still in flight, not only for the first matching text. A test should show that a trial answer arriving late no longer leaks into the next case.